In the font callback, both the font-failed and font-loaded paths explicitly cast the target's `helper` field to `TextHelper`. The casts are redundant and clutter the code. Drop them so both paths read the helper directly, with no change in behaviour.

Right now `onFontFailed` and `onFontLoaded` each check `cancelled`. They then take `target.helper`, cast it to `TextHelper`, call `setTypeface`, and call `recalculate(false)` if that returns true. The change only compiles if `target.helper` is already declared as `TextHelper` or a subtype. I still need to confirm that declaration on the target's class. It was probably narrowed at some point, leaving these casts as leftovers. If the field is declared as that type, the cast does nothing at runtime either, so removing it changes nothing.

I'm keeping the local `fontHelper` variable rather than inlining `target.helper` twice. That keeps each method to a single field read and leaves the structure the same. No other files need edits, since the callback's signatures don't change. No new test is needed. Existing tests of the failed and loaded paths, checking that the typeface is applied and a recalculation happens, should still pass as they are.